The registration screen can crash or leave the user stuck. If sending the SMS code fails and the response has no body, the app dies instead of showing an error. A phone number shorter than 11 digits passes the register step and then crashes while the app key is built. After a successful registration, the automatic login reports nothing on failure or when its guard check fails, so the caller never hears back and loading can hang. Every path should end in a clear success or failure message, and the stored login state should actually be saved.

Right now the send-code failure branch calls `res.body.getMessage()` without checking the body, so a transport error with a null body throws. In `register`, nickname and password are checked against their patterns, but the phone is not. The app key is then built from `getrPhone().substring(9, 11)`, and an existing comment already warns that a phone under 11 characters makes substring throw. Nothing enforces that. The login that follows registration has no else for a failed response, and the outer check around that login has no else either. In both cases `callback` is never called. The save of login state is chained through a method called `e`. Its purpose is unclear, and it is not a plain `subscribe`, so I can't be sure the save ever runs.

The fix is to make each branch report something. For the send-code and post-registration login failures, I fall back to `res.errorMessage` when `res.body` is null. This is the same pattern the other launcher view models are moving to, so messages stay consistent. For the phone, I add a `PhoneNumberValidator.isMobileNumber` check to the validation chain, after the password check, with the message "手机号格式不正确". I prefer this to guarding the substring with a length test, because one rule then covers both the crash and a badly formed number. The old comment about substring throwing can go, because the validator now covers that case. The outer guard gets an "网络连接错误" failure. I replace `.e(...)` with `.subscribe(...)` so the save is really subscribed.

I'm also renaming `createPhoneWatcher` to `onPhoneInput`. Data binding refers to it by name, so the registration layout has to be updated in the same change, or the build breaks. I'll search for other callers too.

Tests should cover several cases. A send-code failure with a null body should report the error message and not throw. Registering with a 10-digit phone, or any number that isn't a mobile number, should report the format error and never reach `register`. A failed post-registration login should call `onFailure`. The guard-false path should report the network error. A successful login should subscribe to `saveLoginState` with the phone and token.